When a user tries to join a meeting whose moderator has not arrived yet, the app shows a "waiting for moderator" dialog. Nothing happens after that. The user has to cancel and try again by hand, and the dialog's "join as muted" choice has no lasting effect. The dialog should keep retrying on its own until the moderator is present, then enter the meeting. It should honour the muted choice the user made in the dialog, so people are not left stuck or joining unmuted against their wishes.

Today, entering a meeting ID for a room with no moderator leaves the user on the home screen behind the waiting dialog. No meeting intent is started. I am adding a DialogFragment, ModeratorPresenceRequiredFragment, that the meetings home shows in this case. It receives the meeting id and an initial join-as-muted flag as arguments. While started, it posts a Runnable every RETRY_MS, which is 3000 ms. The Runnable asks the parent ChimeHomeFragment to joinMeeting again, passing the checkbox's current value through shouldJoinAsMuted(). Reading the checkbox on each attempt, rather than the initial argument, means that toggling it mid-wait counts.

I am putting the polling inside the dialog and not in the home fragment. That ties its lifetime to the dialog. Starting in onStart and removing the callback in onStop stops retries once the dialog is cancelled or goes to the background. Cancel simply dismisses. The home still has to dismiss this dialog when a join succeeds, and joinMeeting has to carry the muted flag into the MeetingActivity intent as EXTRA_JOIN_AS_MUTED. Both of those probably need checking in ChimeHomeFragment.

The test should cover the real flow. It creates a moderated room, enters its id, and asserts no intent is started. It then clicks the join_as_muted checkbox in the latest dialog and idles the main looper for three seconds, after which there should still be no intent. Next it joins a MODERATOR and idles another three seconds. Finally it asserts that the started intent carries the "Board" room and has EXTRA_JOIN_AS_MUTED set to true.